The import blocks in the reminder and UI composable sources are in no order, with stray blank lines, so they are hard to scan and produce noisy merges. Each file's leading import group should be sorted alphabetically and tidied, with no change to behaviour.

In the goal form file, the import header currently lists `ComposableLambda` and `composableLambdaInstance` ahead of `Leaves` and `Composer`, and `painterResource` sits after `com.ixlato.neer.R`. The set of imports is already correct. Only the order is off, because entries were probably appended as each one was needed. I plan to reorder them lexicographically, so the `androidx.compose.runtime.internal` and `androidx.compose.ui.res` entries go after `Composer`, followed by `app.hydration.ui.rowTextOf` and then `R`. Nothing is added or dropped, and the `GoalFormSingletons` object stays untouched.

The sibling Java and Kotlin files under `app.reminder` and `app.ui.composables` need the same pass. In those I only sort the first import group and collapse the runs of empty lines, and I leave the later groups as they are so the change stays small and easy to review. A full reflow across every group would be tidier, but it would mean a much larger edit. There is no runtime effect, so a clean compile is the right check, and it should show that no import was lost in the reshuffle.